In the shop's product management screen, a class with more than one page of products misbehaves once the owner has loaded a further page. If they then take products off or on the shelf, delete products, or save an edited product, the list reloads but does not return to its first page, so products appear missing or out of place. The list should come back from its start after any such change or refresh. Also, acting with nothing selected should still warn "请选择产品" or "请选择要删除的产品", and a failed page load should not skip a page.

ManageProductsActivity keeps the current page in mPage, and requestProduct() fetches whatever page mPage names. Loading more probably advances mPage before calling it. After a shelf change, a delete, or a RefreshEventBusMessage, the code calls editStatus(null) where it applies and then requestProduct() without touching mPage. So the reload asks for the page the user last scrolled to rather than the first one. With a class of twelve products, the reload after loading more fetches page 2, and the first ten products drop out of view.

The fix is to set mPage = 1 at each of those callers, just before requestProduct(): the success handlers of requestChangeProducts and requestDeleteProducts, and the refresh event handler. I won't reset inside requestProduct() itself, because load more goes through the same method with an advanced page, and resetting there would break paging. A separate refresh method is possible, but three explicit assignments are smaller and easy to read next to the calls.

Two nearby problems need fixing too. When a request fails, processResponseFailed only finishes the load-more and refresh animations. A failed load more therefore leaves mPage advanced, and the next attempt skips a page. I'll step mPage back by one on failure, but only while it is above 1, so a failed first-page load can't push it to 0. The empty-selection guards compare mIdDatas.size() <= 0, but editStatus puts a placeholder id "0" at the front of the list. The guard therefore never fires, and an empty selection goes to the server. It should be <= 1 in both the shelf and delete paths, with a comment saying why.

The test should use its own data, not depend on existing fixtures. I'll add twelve products to class 22 (杂木盆景) in the fake server's store, open 管理商品, and choose the class. It then waits for ten rows, triggers autoLoadMore on product_srl, and waits for twelve rows with the refresh layout back in RefreshState.None. Next it takes 杂木小品01 off the shelf through the 管理 menu, checks the toast "产品下架成功", and expects ten rows without that product. That count shows the first page was fetched, not page 2 appended or swapped in.

It then loads more again to reach eleven rows, opens 杂木小品02, saves it unchanged, and checks for "保存成功！". After the edit screen closes, it expects the list back at ten rows, which shows the refresh event also restarts from page 1. Scrolling to position 0 before each click keeps the target rows on screen. The test doesn't cover delete or the failure path. Those follow the same pattern, but I should check them by hand.